The TradeConfig accessor for the shared session state is named getTradeClient, but what it returns is a SessionState holding traffic counters, settings and login info. It is not a trade client. Callers, including the traffic-stats test, read misleadingly. The accessor should carry a name that matches what it returns.

Today every caller reaches the shared SessionState through TradeConfig.getTradeClient(). That covers JQuoteGprs clearing and showing traffic counters, JMarketView reading settings.startType, AuthLink reading loginInfo.netType, and GuideScrollListener and SetupSaveClickListener, which even assign the result to a SessionState variable. The name clashes with the real TradeClient, which hangs off TradeAccount as session.tradeClient in TradeScreensTest. A reader can easily confuse the two. I am renaming the accessor to getSessionState rather than adding an alias, so the misleading name does not linger alongside the new one.

Because this is a pure rename, behaviour stays the same. Every call site has to move at once or the build breaks. In this test the traffic assertions on receivedPackets and receivedBytes after opening 流量统计 keep their meaning and only change the accessor they go through. The other tests (ConditionDealTest, TradeScreensTest, BaseScreenTest) get the same treatment. I still need to search for any remaining getTradeClient callers in files I have not touched yet.